The place-list screen tests keep their own copy of the test scaffolding: choosing Tokyo, starting and closing screens, tapping, reading text, signing a user in, and calling the backend by hand. The shared screen-test base already does most of this, and the journey screen tests copy the same journey-building code again. The copies drift apart, and the journey checks compare raw JSON text, so they break on field order rather than on real faults. The place-list tests should run on the shared scaffolding and check stored journeys by their contents, keeping the same coverage.

Today PlaceListsTest stands alone. It keeps a static list of ActivityControllers and its own start, tap, text, withText, names and rate helpers. Its own inTokyo sets the city, clears the journey, sets the destination list and installs a bare User with area list "1". A backend method posts forms over HttpURLConnection, and signIn signs up through that method, pulls access_token out with JsonParser and puts a User together by hand. The journey tests then fetch get_journey_list or get_journey and search the reply for substrings such as "\"undetermined\":[{\"id\":102,\"type\":\"ScenicPort\"". Those checks depend on key order and spacing in the server's JSON, not on what the journey holds.

ScreenTest already starts the backend, clears preferences and the user before each test, and offers start, tap, text and signIn. So I make PlaceListsTest extend it and delete the copies. The base's signedOut now also clears the chosen journey. A small inTokyo in the base sets Tokyo and Japan with data.gson, and the @Before here just calls it. A signUp in the base registers through users.userRegister and signs in the way the app does, which is more faithful than posting forms with a hand-made user. JourneyScreensTest has its own city and area builders. I move them into the base too, so that the journey-creation test here can build its schedule with city("TYO", "东京", ...) instead of a JSON string.

For assertions I use the app's own types. A stored() helper reads the user's journeys back as JourneyPlans. The checks then look at getTripSchedule().getData().get(0).getUndetermined() and compare ids and types, for example 301 with "Restaurant", and 102 with "ScenicPort" through ids(). A started(Class) helper replaces the repeated getNextStartedActivity and class-name comparison. type(screen, id, text) replaces casting to TextView and calling setText. tap(group, text) replaces walking up to withText's parent. text(view, id) is used on review rows as well as on activities. The one place with no model helper is the likes count, which still needs the raw review reply. There I open the get_reviews URL directly with UTF_8 and keep the contains check. Because that read throws IOException, the test method declares throws Exception.

There is one behaviour difference I have to watch. The old inTokyo left a User with area list "1" in place even though the tests are signed out, and its comment says that meant the help tips had been seen. The base now leaves the current user null. I need to check that the tour, hotel and food screens don't show a tip overlay or act differently with no user at all. If they do, the signed-out tests here will fail. The tests that sign in go through signUp and get a real user. I also have to check that nothing else still calls PlaceListsTest's static inTokyo(Context), closeScreens, screens or backend before I delete them. The base's own @After should take over closing screens.

Moving the crash handler pattern matters too. JourneyScreensTest sets an uncaught exception handler on the main thread. Now that more classes share the base and the thread, that handler should be reset in its @After, so it doesn't swallow crashes from the next class.

The tests should keep what they pinned down before. Adding a place with no journey creates one named 东京美食 that holds restaurant 301. Picking a journey and toggling spot 102 puts it into the undetermined list and then takes it out again. A like raises the count on the server. The journey badge and the map button open TripPlanDetailActivity and MarkerActivity with the right extras. The tests should now fail only when that content is wrong, not when the JSON layout changes.